The `/config write <folder> <path> <value> [new]` command takes a plugin folder name, but it always edits our own plugin's config.yml. The folder name is only used to check that a config.yml exists there. Writing to another plugin's folder therefore quietly changes the wrong file. Writes should read and save the config.yml in the folder the user names. There is a second problem: `#remove` currently reports "Path removed." and then also prints the "Error, " line, which is confusing. Removing a path should report only the removal.

Right now `onCommand` grabs `plugin.getConfig()` before it even branches on the subcommand, and the comment next to it admits the behaviour. `args[1]` decides only whether `plugins/<args[1]>/config.yml` exists. Every `set` then goes into our in-memory config, and `plugin.saveConfig()` writes our own file. Inside the write branch, the `#remove` check and the `contains(args[2])` check are two independent ifs. After `c.set(args[2], null)` the second check runs, finds nothing, and falls into the error path. That is why the sender sees "Error, " after "Path removed.".

The fix is to build the `File` for the named folder's config.yml inside the existence branch and load it with `YamlConfiguration.loadConfiguration`. Both save points, the one in the "new" branch and the one after every write of four or more arguments, then go through `c.save(cfile)`. I could instead look up a loaded plugin by name and use its `getConfig()`. But the folder name need not match a plugin name, and the existence check is already file-based, so loading the file directly keeps the check and the write pointed at the same place. `c.save` throws `IOException`, so I catch it and tell the sender in the same `Utils.ConfigManager` style. The `IOException` import probably already exists for other saves in this class, but that needs a look. I'm also changing the `contains` check to an `else if`, so `#remove` no longer falls into the "not found" path.

Some edge cases. `AutoReloadConfig` still calls `plugin.reloadConfig()`, which only helps when the target folder is our own. In that case it picks up the freshly saved file. With auto-reload off, our in-memory config stays stale after a self-write, and a later `saveConfig()` elsewhere could probably overwrite it. If the target YAML is malformed, `loadConfiguration` probably logs and hands back an empty config. The unconditional save after a write would then rewrite that file, which is worth keeping in mind. Saving through Bukkit's YAML likely drops comments, but the old `saveConfig` behaved the same way. Values are still stored as strings. Writes with fewer than four arguments still save nothing and fall through to return false.

Nothing outside this handler needs to change for the write path. `read`/list and reload keep their own handling, and that code may deserve a similar look. The help text describing `write` should already match the intended meaning of the folder argument.

The test should create another folder, say `plugins/Other`, with a config.yml containing `a: 1`. Running `/config write Other a 2` should give `a: '2'` in that file, and our own config.yml must not gain that key. The existing expectations should still hold: "Path modified.", the "Error, " then "Path added." sequence for a missing path with `new`, and `Range: '9'` and `Path: '5'` in our file. For `#remove`, the test should check that the sender gets "Path removed." without a trailing "Error, " line and that the path is gone from the saved file.